The chunk-splitting loops in HashMixer5 wrap the value passed to the StringBuilder's append in a (char) cast. The variable being appended looks like it is already a char, so the cast appears to do nothing. It adds noise to dense mixing code and is probably reported as a redundant-cast warning. The same pattern appears in several sibling mixer classes. The goal is to remove these needless casts so the code reads cleanly and the build has fewer warnings. The chunks each method returns must stay exactly the same, character for character.

Each of these loops reads one character from the input, or from the reversed input, and feeds it into some integer mixing. It appends that character to the current chunk builder as `$chunk.append((char)$ch)`, `$cur.append((char)$rev)` and similar. It then closes the chunk when certain low bits of a mixed value are clear. The comments promise that joining the chunks gives back the first up to 64 characters, in order or reversed. That only holds if append receives a character.

The cast matters only if the appended variable is not already a char. If `$ch`, `$raw` and `$rev` are declared as char, `(char)` is a no-op. Dropping it still resolves to `append(char)`, so the behaviour is unchanged. The danger is the opposite case. If any of them is an int, for example one loaded from `charAt` into an int local or widened by arithmetic, then without the cast Java picks `append(int)` and writes decimal digits instead of the character. That would silently break every chunk. Before removing each cast, I still need to check the declaration of every variable involved: `$ch` in several methods, plus `$raw` and `$rev`. I only remove a cast where the variable is truly char. This is a pure cleanup; the mixing arithmetic and the boundary masks stay untouched.

The same cleanup covers the sibling classes, HashMixer8, Mixer3, IntMixer and MixHasher2. Their appends of `ch`, `c`, `c2`, `d`, `e`, `symbol` and `c` get the same treatment under the same char-only condition. MixHasher2 also has `(String[])` casts on `toArray(new String[...])` results. Those are redundant when the list is generically typed, which I should confirm for `t` and `tokens`.

A test should fix the exact chunk output for a few seeds and inputs, recorded before the edit. Good inputs are an empty string, a short one like "abc", and one longer than 64 characters. The test should check that joining the chunks gives the forward or reversed prefix as each method's comment states. It should also check that no chunk contains digit strings where letters were expected. That is the symptom a wrongly typed variable would produce.